In the JSON-parsing constructor of TypePojo, the local array read from the "sub" key is named jsonMediaFile. That name has nothing to do with media files and misleads anyone reading the code. The variable should say what it holds, matching how sibling pojos are being tidied.

When the object has a "sub" key, TypePojo reads it as a JSONArray held in a local named jsonMediaFile. It then loops over that array, builds a TypePojo from each element and stores it in the sub map under its id. The name is probably a leftover of copy-paste, since the same misnamed variable turns up in TerritoriesPojo and ObjectPojo. It suggests the loop handles media, which it does not. I'm renaming it to jsonSub, which mirrors the JSON key and the field it fills.

This is a purely local rename within one method, so no callers or signatures change. The loop bounds, the cast to JSONObject, the recursive construction and the map insertion all stay as they are. I'll rename the same pattern in the other pojos in the same pass for consistency. No new behaviour needs testing. Existing parsing tests should still pass, including nested "sub" arrays and the case where the key is absent and sub stays an empty HashMap.